The tomorrow weather item still calls the old date-offset helper. The date utility now exposes a single offset method, and other call sites are moving to the current names. This row should use it too, so the build compiles and the row still shows tomorrow's date with weekday.

In WeatherItemViewHolder.bind, the date label is filled before the null check on forecastBean. It formats DateOffsetUtils.getDateAfterDays(1) through DateFormatUtil.INSTANCE.formatDateWithWeekday, so tomorrow's date shows even when there is no forecast. The helper is now called getDateWithOffset. Other code is being moved to current names in the same way: MainActivity.companion.start, AuthorRepository.INSTANCE, and renamed binding fields. So the fix is to call getDateWithOffset(1) and change nothing else. The argument and meaning stay the same, so I keep the label outside the null check. The temperature truncation is not touched.

Before this goes in, I need to check that getDateWithOffset(1) really means one day ahead and not some other unit or direction. I also need to find any other callers of getDateAfterDays. A test should check that tvDate shows tomorrow's formatted date both with a forecast and with a null forecast.